In the action dialog's byte-limited text field, typing a character in the middle of the text when the KSC5601 byte limit is exceeded removes the last character of the whole text instead of the one just typed. The cursor then jumps to the end. The field should reject the character that was just inserted and leave the cursor where the user was typing, so mid-text edits behave correctly.

Right now the TextWatcher's afterTextChanged encodes the text as KSC5601. If the byte length is over maxLength, it deletes the final character with s.delete(s.length() - 1, s.length()), resets the text, and calls setSelection(s.length()). That only works when the user types at the end. An insertion in the middle keeps the new character and drops an unrelated one from the tail, and the cursor is moved to the end. onTextChanged already receives start and count, and start + count is the position just past the inserted text. I'll record that in a field on the watcher and delete the character before that position. If the recorded position is 0, I fall back to s.length().

Because setText triggers the watchers again, a paste that is several bytes over still gets trimmed one character at a time. Each pass now removes the character before the current insertion point, so the pasted text is trimmed from its end instead of eating text after it. The selection goes to end - 1, clamped with Math.min against editText.length(). A test should insert a Hangul syllable mid-text at the limit (for example 9 of 10 bytes) and check that the original text is unchanged and the cursor sits at the insert point. It should also paste an over-long string at the start and check the text that follows survives.